Logging calls reach the shared logger holder in several inconsistent ways: some classes call a getter method, others use a `log` property. The logger should be reached through one consistent property so call sites read the same everywhere and the holder's API stays small.

In CryptoSnapShootRepository the MediatorLiveData's onActive and onInactive both log through LoggerHolder.getLogger().d(...). Elsewhere the same holder is reached as LoggerHolder.log, and MultiTrendClient uses getLogger() but calls info rather than d. So there is no single accessor, which makes the holder awkward to change. I am settling on a `logger` property on LoggerHolder, probably a Kotlin property so Kotlin callers write LoggerHolder.logger. Keeping getLogger() would leave two styles, and `log` reads oddly next to method names like d and e.

In this file only the two debug calls change; TAG, the messages, snapShootRequest() and the cache removal in onInactive stay as they are. The other callers across the repositories, TradingTimeBucketLiveData and MultiTrendClient move to the same property. Any Java callers still need a look, because they would see getLogger(), the Kotlin property getter, unless the holder adds @JvmField. There is no behaviour to test beyond a build that compiles and lifecycle logs that still appear.